Several helpers in this utility class build built-in ClassIds by reaching into kotlin-reflect's StandardClassIds singleton every time for the kotlin, reflect, collections and annotation packages. They also throw IllegalStateException inline when the database is closed. The same patterns repeat across other files, so the package references and the failure throws are scattered and inconsistent. I want every call site to use one shared source for these package names and one shared way to raise state errors, with identical results and messages. A few comments should also be made more exact.

Today classIdInPackageB, classIdInPackageC, classIdInPackageI and simpleClassId each construct a ClassId from StandardClassIds.INSTANCE.getBASE_REFLECT_PACKAGE(), getBASE_COLLECTIONS_PACKAGE(), getBASE_ANNOTATION_PACKAGE() or getBASE_KOTLIN_PACKAGE() plus Name.identifier(str). toUnsignedClassId does the same with the kotlin package and prefixes "U" to the short class name. Each of these calls goes through the singleton accessor at the call site. Near the end of the class there is a method that unblocks a barrier on the happy path and otherwise throws new IllegalStateException("Database is closed").

I am adding a small final holder, ClassPackages, with KOTLIN, REFLECT, COLLECTIONS and ANNOTATION fields. Each field is read once from the corresponding StandardClassIds accessor. Because they are the very same FqName values, every ClassId these helpers build keeps the same package and name, and equality with ClassIds built elsewhere is unaffected. I prefer a shared holder to a private static in this class because other files build ClassIds in the same packages and should read from one place. I prefer it to a new copy of the FqName strings because the packages stay tied to kotlin-reflect's definitions and cannot drift.

For the closed-database case I call Errors.illegalState, a Kotlin helper that throws IllegalStateException and is declared to return Nothing. The exception type and the message "Database is closed" stay exactly as before. One subtlety is that Java sees a Nothing-returning function as returning java.lang.Void, so the compiler does not know control stops there. In this method that is harmless: it returns void, and the call is the last statement. In a value-returning Java method, such as ElementComparator's compare, a dead return would be needed after the call. That is not required here.

The comment edits are there to make wording precise, not to change behaviour. The descriptor-indexing comment now says entry.index and "repeated id value". The bounds comment now names the "bounds field". The empty-upper-bound comment names TypeParameterTable.NULLABLE_ANY instead of the informal Any?. The toUnsignedClassId comment names ClassPackages.KOTLIN. The lookupCachedValue comment now states that a miss is not stored in LookupCache.VALUES. The code around them stays as it is. A repeated type-parameter id still maps to the descriptor of its last occurrence, and an empty bounds list still becomes a one-element list.

An ordering edge case is worth a thought: ClassPackages initializes its fields during static init, so the StandardClassIds singleton must be loadable when ClassPackages is first touched. That was already true at every one of these call sites, so nothing new is required. Other files that still call the StandardClassIds accessors directly, or throw IllegalStateException inline, probably need the same treatment. I still need to search for the remaining getBASE_*_PACKAGE uses.

A test should check a few things. classIdInPackageB, C, I and simpleClassId must return ClassIds equal to ones built directly from the StandardClassIds packages. toUnsignedClassId must map a ClassId whose short name is Int to UInt in the kotlin package. The closed-database path must still throw IllegalStateException whose message is exactly "Database is closed". It is also worth checking that a lookupCachedValue miss returns LookupCache.fallback(key) without adding the key to LookupCache.VALUES.